When the host side cannot bind its listening port, the failure is only printed, and the app then goes on as if the server were listening. The user sees no lost connection. Separately, the accept loop can leak a client socket after an error, and it can stumble if the server socket is closed from another thread. A failed bind should be reported as a lost connection, and failed clients should be cleaned up.

In HostSocketAsync the setup thread binds myServerSocket inside a try block. On IOException it only prints the stack trace and then still posts message 6 after 100 ms, so the flow continues with no usable socket. I want the bind failure to close what was opened through socketClose, send message 10 (the lost-connection signal), and return, so message 6 is never sent. ClientSocketAsync has the same pattern and gets the same treatment. In the accept thread, the client Socket is declared inside the try, so the catch block cannot close it and any exception leaks the socket. I move the declaration above the try and close the socket quietly in the catch.

The loop condition reads myServerSocket twice. socketClose can probably null it from another thread between those reads, which would throw a NullPointerException. I make the field volatile and read it once into a local before checking for null and isClosed. Synchronizing around every access would also work, but it is heavier than this one check needs. A test should make bind fail and assert that message 10 arrives and message 6 does not. It should also close the server while accept is blocked and check that the thread exits without a NullPointerException.